The PDF property extractor only reads a property's tool data when the DOM elements are Xerces's internal ElementNSImpl class. If JAXB hands back elements from a different DOM implementation, such as the JDK's, the tool-data name is silently missed. It should recognise any standard DOM element.

In BfoPdfPropertyExtractor, the loop over property.getToolData() checks each object with instanceof ElementNSImpl from org.apache.xerces.dom. Only then does it read getLocalName() and take the first child's text as toolDataName. JAXB's unmarshalling of xs:any content yields whatever DOM implementation is active. When that is not Xerces, every entry fails the check, toolDataName stays null, and the property is skipped. It also ties the class to Xerces at compile time. The fix is to test against and cast to the org.w3c.dom.Element interface, which every implementation satisfies. getLocalName() and getFirstChild() are defined on Node, so the body needs no change.

The same Xerces check sits in JhoveProperty, CompoundDocumentHandler and MediaInfoVideoHandler, so those switch too. In MediaInfoVideoHandler the DOM interface has to be fully qualified because JDOM's Element is already imported. A test should load the real tool properties through the context and confirm names such as JhovePdf's page count are read.